The consent manager's dialog-listener methods have misleading names: the one called "add…" actually removes a listener, and "set…" actually adds one. So callers read as registering in onDestroy or onCleared. Rename them so the names match their behaviour and teardown code reads correctly.

Today CmpManagerImpl's addDialogListener calls listeners.remove, and setDialogListener calls listeners.add. The behaviour is correct, since MainActivity, MainPresenter, NativeSectionViewModel and NativeArticleViewModel "set" in setup and "add" in teardown. But anyone reading onDestroy in MainActivity, which calls addDialogListener(this) just before resetConsent, would think the activity registers itself while being destroyed. The "set" name also wrongly suggests a single listener is replaced, when it is really appended to a collection. I rename rather than swap bodies under the old names, because "set" would still be wrong for a multi-listener add.

The new names are addDialogListener for adding and removeDialogListener for removing. The order matters: the old addDialogListener name gets reused with the opposite meaning. So every caller and the CmpView interface, including its doc comment, must change together. Any leftover addDialogListener call still compiles but silently inverts its behaviour. I'll search the whole project, including tests and mocks, for leftover calls. A test should check that adding then removing leaves the listener uncalled on a consent change.